The theme's CompositionLocal accessors (dimensions, colors, text styles, icons, shapes) use lowercase names such as localDimens. That breaks the usual Compose naming convention and can trip lint. Rename them to the Local-prefixed form and update every caller, including the snackbar preview singletons, so the build still compiles.

The theme token CompositionLocals are declared with lowercase names: localDimens, localColors, localTextStyles, localIcons and localShapes. Compose convention, which its lint probably checks, is for CompositionLocal properties to start with a capital Local prefix. Renaming the declarations breaks every import and every `.current` read. I'll use the capitalised names LocalDimens, LocalColors and the rest, not some other scheme, so they line up with the framework's own locals. In this snackbar preview object, the column spacing reads localDimens.current.container.gap.md. So only the import and that one reference change, and the spacing value stays the same.

This is a pure rename, so behaviour should not change anywhere. The list item base, the section title, its preview singletons and further callers all need the same update. I should also search the project for any leftover lowercase references, including in tests. Probably no new test is needed, because successful compilation and the existing previews or screenshot tests rendering the same output show the rename is complete.